The create screen's barcode entries each carry a format flag written as a bare integer, such as 64 for EAN-8 or 4096 for Aztec, and the item default is a bare 256. Whoever reads these has to know the ML Kit barcode format numbering by heart to tell whether a value is right, and a typo would silently pair a type with the wrong format. I want every format flag to say plainly, in code, which ML Kit format it means, with encoding behaviour left exactly as it is. There is also a leftover unused local in the SNS setup that should go.

Right now the static setup in QrCreateTypes builds one QrCreateItem for each barcode type, from EAN_8 through AZTEC, registers each under a code from 501 to 512, and sets formatFlags to a literal: 64, 32, 1024, 512, 2, 4, 1, 128, 2048, 8, 16 and 4096. The QrCreateItem constructor sets formatFlags to 256 for every other item, and a comment there explains that non-barcode types keep that value. None of these numbers says what it means. A comment near the barcode block talks about keeping values distinct so one format is not mistaken for another, but the only way to check the literals is to hold ML Kit's format table in your head.

The cause is simply that the numbers were typed in by hand, not taken from the library that defines them. The project already depends on ML Kit's barcode API, and its Barcode class in com.google.mlkit.vision.barcode.common exposes a FORMAT_* constant for every one of these formats. As I understand ML Kit's numbering, those constants have exactly these values: CODE_128 is 1, CODE_39 is 2, CODE_93 is 4, CODABAR is 8, DATA_MATRIX is 16, EAN_13 is 32, EAN_8 is 64, ITF is 128, QR_CODE is 256, UPC_A is 512, UPC_E is 1024, PDF417 is 2048 and AZTEC is 4096. So I can swap each literal for its named constant, such as Barcode.FORMAT_EAN_8 or Barcode.FORMAT_PDF417, and nothing changes at runtime, but the intent becomes readable and checkable.

I could add local constants in QrCreateItem or an enum that maps ActionType to a format. That would create a second source of truth, though, and consumers of formatFlags probably pass the value straight to ML Kit or compare it with scanned Barcode.getFormat() results, so the library's own constants are the right vocabulary. BarCodeType is already imported here, but I'm not going to route through it: it's unclear how its values relate to ML Kit's, and guessing would risk changing behaviour. The constructor default in QrCreateItem gets the same treatment, becoming Barcode.FORMAT_QR_CODE, which means both files need the Barcode import. The comment in the constructor still mentions 256. It's still correct, but I may reword it to name the constant.

While I'm in the SNS section I'll drop the local clipBoardType, which is assigned ActionType.ClipBoard and then never used. Removing it has no effect, since evaluating an enum constant does nothing visible here.

There are two edge cases. The first is persistence: if formatFlags travels through the Parcelable or is saved anywhere, the stored integers stay the same because the values are identical, so old data still resolves. The second is a mismatch I may be wrong about. If any constant differed from the literal it replaces, the behaviour of that type would change quietly, so I want to confirm the ML Kit version in use against the table above before relying on the swap.

A test should go through typeByCode for codes 501 to 512 and assert that each item's formatFlags equals both the expected Barcode constant and the old literal. That pins the values down as a behaviour-preserving refactor. It should also check that a non-barcode item, such as the Instagram entry under 204, still reports Barcode.FORMAT_QR_CODE, which is 256. A check that all twelve barcode flags are distinct would capture the point of the existing comment.